Three small defects in the designer dialogs need fixing. The Script Library accepts an empty function name. When an existing script is overridden, its name shows up twice in the list. In the condition pane of a data model, an entity node can be turned into a condition as if it were a column, though only attributes are valid. A copy of the chart's table data does not keep its own column headers. Each of these leaves the user with wrong or confusing results. A regression test should cover all three.

Start with the Script Library's "New" action. It keeps asking for a function name until the name passes a check. The check loops over the characters, and an empty string has none, so the loop never runs and the name is accepted. The comment there even says so. I want an empty name treated like any other invalid name: the error message appears and the prompt comes back. The simplest change keeps the existing loop. It forces at least one pass and tests the length first, so the short-circuit stops charAt(0) from ever being called on an empty string. Later in the same action, listMD.addElement(fname) runs whenever the script is saved. If the user confirms an override, the name is already in the list and gets added a second time. Adding it only when listMD does not already contain it fixes that and leaves the order of entries alone.

In ConditionFilterPane in model mode, the root's children are entities and their children are attributes. rightCondB is enabled for any selected node. Its action takes the parent's name as the entity and the node's own name as the attribute. For an entity node, the parent is the root, so the condition refers to nonsense. I need to gate this in two places. The enabling logic should require the selection's parent not to be colRoot when a model is present. The action itself should refuse the same case, because it can be reached in other ways and it reads nodes[0], which may differ from getSelectedNode. Outside model mode nothing changes.

In TableData, building the column vector calls table.getColumnName(i). That probably asks a different table object than this model, so the copied headers do not match the model's own names. Calling this model's getColumnName makes the copy consistent. After setDimension(2, 3), the first header should come back as "1".

JSTextArea.setPropertyTree dereferences ptree with no check. That field is probably null when loading the tree failed in the constructor, and in a headless test run the script editor could then throw before the user ever sees it. An early return there costs nothing.

The test should pin down three things. In the Script Library, create "thrice", try an empty name and expect the message, then recreate "thrice", confirm the override, and check that the list holds exactly one "thrice". For the conditions, build a model with two entities, Sales and Staff, each with a Region attribute, and on the EDT press the condition button with an entity row selected and then with an attribute row selected. The row numbers depend on how the tree expands, so I need to check them. Exactly one condition should result, and it should belong to Staff. For the data, check the first column name.